In the sales points manager, adding a sales point after opening a group's editor can carry that group's details along, so the new point may be put into the wrong group. A sales point added from this screen should belong to no group.

Right now the activity keeps one shared intent field and uses it for every launch. The edit handler on a group row calls setClass to ManageGroupActivity and puts extras such as "groupId" and "title". The add-sales-point button in the dialog reuses that same field, calling setClass to AddManageSalesActivity before startActivityForResult with 1200. setClass only swaps the target, so any "groupId" left over from an earlier group launch goes along to AddManageSalesActivity, which probably reads it and files the new point under that group.

I could clear the stale extras before that launch, but the group launches depend on the shared field, and clearing by hand is easy to forget. Building a fresh Intent just for the add launch isolates it cleanly. The request code stays 1200. The group-launch comment needs updating to say that adding a sales point does not use the shared field. A test should open a group and make a new one, then tap the add option and assert that the started intent targets AddManageSalesActivity and has no "groupId" extra.